The lambda behind `onDrawWithContent` casts its receiver to `DrawScope3`, which is not the receiver type that callback actually supplies. The cast needs to match the content draw scope so that calling `drawContent()` works and the wrapped content still draws.

Right now `DrawWithContentFunction.invoke` casts its argument to `DrawScope3` and then calls `drawContent()` on it. The null-check label "$this$onDrawWithContent" tells me this lambda is the receiver block for `onDrawWithContent`. That receiver is Compose's `ContentDrawScope`, which is the scope that exposes `drawContent()`. `DrawScope3` is an unclear local type. If the runtime object is not an instance of it, the cast throws before any content is drawn. I will cast to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and add the import. I won't widen to a plain draw scope, because that type has no `drawContent()`.

The null check, the `drawContent()` call and the `Unit.INSTANCE` return all stay as they are. Other classes that reference `DrawScope3` still need a look to see whether they make the same mistake. A test should run a modifier that uses this lambda with a real `ContentDrawScope` and confirm that the content draws without a `ClassCastException`.